The signing helper in the volley toolbox package is a class named just `h`, and its queue factory is `y`. This HTTP helper and other callers read as `h.getSig(h.getAppkey(), ...)`, which hides what they do. These classes should have descriptive names, with request signing and headers working exactly as they do now.

Today this helper copies the params, or starts from an empty map, and calls the static `h.getSig` with `h.getAppkey()` and the auth date. It then puts `h.getAppId() + ":" + sig` into the `x-hmac-auth-signature` header before copying all headers onto the connection. The only problem is readability: `h` is a signed JSON request class whose name says nothing. I want a plain rename of the class, not a new wrapper that delegates to `h`. Java has no type alias, so a wrapper would leave two names for the same thing and keep the confusing one around.

The rename has to reach every caller in one go or the build breaks. That includes `FileDownloader`, `ServerRequestTask` (constructor use, `setNeedAuth`, and the comment that mentions `h`), and the `y.newRequestQueue3` call, which becomes a normally named factory method. Any other references, such as keep rules or reflection, probably exist and still need a look. The signing logic itself stays as it is. A test should pin down that for fixed params and date, the signature header value is unchanged.